SwitchDispatcher's resume check, case 25, casts its input to the old LifecycleEvent and compares it with the old Lifecycle.RESUME. The events arriving there are now RIB activity lifecycle events, so the check no longer matches. The dispatcher should detect a RESUME from those events.

In case 25 the dispatcher takes `td`, casts it to `LifecycleEvent`, and reference-compares its `type` field with `Lifecycle.RESUME`. The result goes into `data` as a Boolean. The lifecycle stream feeding this slot probably emits `com.uber.rib.core.lifecycle.ActivityLifecycleEvent` now. If so, the old cast fails at runtime, or it never sees a matching type, so the resume signal is lost. I'll switch the cast to `ActivityLifecycleEvent`. I'll compare against `ActivityLifecycleEvent.Type.RESUME` and read the type through `getType()`, since the RIB class exposes it through an accessor rather than a field. Type is an enum, so reference equality stays valid.

The `lifecycle.Lifecycle` import goes away. `lifecycle.LifecycleEvent` may still be used elsewhere in the file, so I'll keep that import until I check. A test should feed a RESUME event and confirm `true`, then a non-resume event such as PAUSE and confirm `false`.